The test classes label themselves and their sections with numbered "jobs", for example "Jobs 18-21" and "job 19: give". Those numbers point to a list that nobody reading the tests can see, so they mean nothing to a newcomer. I want the class docs and section headers to name the user-facing behaviour instead, and nothing else.

Right now VouchersTest's class comment reads "Jobs 18-21: generate, give, list and read vouchers; the member list". Its section dividers say "job 18: generate", "job 19: give", "job 20: lists and details" and "job 21: members". The number is the part that carries no meaning. The words after it already describe what each group of tests covers. So I'll drop the "Jobs N-M:" prefix and the "job N:" labels, keep the descriptive text, and capitalise the doc so it reads as a sentence. I won't touch any test method, assertion or import.

The same numbering shows up in the sibling test classes, so I'll clean those up together. StartAndLoginTest, OrdersTest, MoneyTest and ShopSettingsTest all have it. The generic "---- jobs ----" divider becomes "---- user paths ----", which is a neutral name that doesn't depend on any outside list. Afterwards I'll search the test tree for any leftover "job" wording. This is comment-only, so the useful check is that the suite compiles and the same tests still pass.